Keyboard views each report their fixed height through a separate getter method that just returns a private field. This is boilerplate repeated in every subclass of the shared keyboard view base. Height should be declared once per view as an overridable property, so subclasses stay shorter and consistent.

Right now FullHandWritingView keeps a private `exactHeight` set to `HEIGHT` and overrides `getExactHeight()` only to return it. That pattern probably repeats in the other SkbView subclasses. The cleaner Kotlin form is for SkbView to declare an abstract (or open) `exactHeight` property that each view overrides. Here that means turning the private val into `override val exactHeight = HEIGHT` and deleting the getter override.

I'd rather not keep the getter and just rename the field. That leaves two names for one value and keeps the boilerplate. The base class has to change too: it drops the abstract `getExactHeight()` in favour of the property. Every other subclass and caller needs a look. Kotlin callers will use `exactHeight`. Java callers still see `getExactHeight()` as the generated accessor, so they probably keep working. A check should confirm that the handwriting view still measures to `HEIGHT`.